When casting to a Roku, the app launches the channel and then tries to open its TCP control socket. If the channel is not yet listening at that moment, the socket never connects, even after the channel starts listening. The retries seem to stop once the 2-second heartbeat starts. The app should keep reconnecting until the channel is reachable, so mirroring does not silently stall.

In RokuRenderer, the heartbeat runnable posted with postDelayed at 2000 ms first calls handler.removeCallbacksAndMessages(null) and then checkHeartbeat. The null token clears everything queued on the handler, not just earlier heartbeats. A pending ReconnectTask goes too. The 1-second reconnect loop therefore dies on the first heartbeat that fires before the socket connects. After that, a channel that begins listening later is never reached.

I want to keep the single-heartbeat-chain guarantee without touching other work. So I will post the heartbeat with the renderer itself as the token, using the postDelayed overload that takes a token, and clear only messages with that token. I could instead reschedule reconnects from inside checkHeartbeat, but that would hide the coupling instead of removing it. Other posts on this handler probably have no token, so I should check that none of them relies on being swept by the heartbeat.

The test forces roku.tcp.port to a port known to be closed, launches, and waits about 5 seconds so several heartbeats overlap pending reconnects. It then points the property at the fake TV's real port and checks that renderer.socketClient.socket becomes non-null.